The pay callback code in the native activity is hard to follow. The field that remembers the amount of the latest payment is called `payType`, and the callback's second parameter is called `payPluginId`. Neither name says what the value holds. Rename them so a reader can see that the field is a money amount and the parameter is a fee index. The behaviour must stay exactly the same.

At present `pay(int money)` stores the amount in a field named `payType` and then passes that field to `A5Lib.A5Pay.pay` together with `callback`. `onPayResult` builds the string "success;amount", for example "true;600", from `isSuccess` and `payType`, and sends it to Unity through the handler. The nearby comments already describe the value as an amount, so the name `payType` misleads. It suggests a category, while the value is really the money passed to `pay`. The callback parameter `payPluginId` is also unclear. I'm treating it as a fee index and calling it `feeIndex`. The body of `onPayResult` probably never reads it, but that needs a quick check before renaming.

This is a rename only. I'll change the field to `payMoney` everywhere it appears: the declaration, the result string, and both statements in `pay`. I'll leave the message logic, the 0..4 result handling and the string format alone. The field stays private, so no other file should depend on it, but I'll search the project to confirm. A test, if I write one, should check that the Unity result string is still "true;600" after a successful pay(600).